The Guard mob never drops its rare chain item, and the other custom mobs (Ghoul, Miner, RareMob, ChickenKing, MeteoriteMob) never drop their special items either. The Guard's spawn group size is also set wrong, with a minimum of 2 and a maximum of 1. Kills should yield the intended extra drops, and Guards should spawn in groups of one to two.

Each entity class defines a `dropRareDrop(int)` method that spawns its item through `func_145779_a`. Nothing in these classes calls it, so the method is probably dead code against the current base class. The drop-on-death hook here is `func_70628_a(boolean, int)`. I'll override that in each entity, call super so the normal loot still drops, and then call `dropRareDrop` with the looting modifier. I could rename or inline the existing method, but keeping it means each mob's item choice stays where it already is, and the override is the same in every class.

The override calls `dropRareDrop` every time the hook runs. It does not check `wasRecentlyHit` or roll a chance. That is a behaviour decision worth a check in game. Separately, the Guard's `addSpawn` call passes 2 then 1 for the group-size arguments, with the larger value first. Swapping them to 1 and 2 gives a sensible minimum and maximum. A test should kill each mob and confirm its special item drops alongside the normal loot. It should also confirm that Guards spawn in groups of 1 to 2.